The widget configuration activities (small, regular, large and extra-large) compare preference values and intent actions against bare literals. Widget action 1 means "show the stored month", language 0 means English, text colour 0 means black, the legacy widget colour 0 or 1 means black or white, and the next/prev arrows use hand-typed action strings. These meanings are repeated in every size variant and explained only in comments, so one wrong digit or typo can quietly break a widget. Give each meaning one shared name used everywhere, keeping stored preferences and existing widgets working exactly as they do now.

Each configure activity decides what to draw from integers read out of the "myPrefs" SharedPreferences. In this small-widget activity, getPref reads "language" with a default of 1, "colorwidgettext" with a default of 1, and "widgetaction" with a default of 0. It then applies the legacy "widgetcolor" key. If that key is 0, which is also its default, colorWidget becomes Color.BLACK and colorWidgetText becomes 1. If it is 1, the background becomes white and the text flag becomes 0. The update path checks widgetAction == 1 to show the stored yyyymm, and Global.language == 0 to pick the _eng layouts. Both the text-colour block and setScreen check colorWidgetText == 0 for black text. storePref writes widgetaction back as 0. The arrow buttons get PendingIntents with the literal actions "HKCALENDARWIDGET_NEXT" and "HKCALENDARWIDGET_PREV".

None of these values is defined in one place. The same literals appear in ConfigureWidgetActivity, ConfigureWidgetLargeActivity and ConfigureWidgetExtraLargeActivity, and the comments next to them are the only record of what 0 and 1 mean. The two colour settings also have opposite senses: for colorWidgetText, 0 means black text, while for the legacy widgetcolor key, 0 means a black background with white text. That is easy to mix up when editing one size variant and not the others.

My plan is to add named constants to Global and use them in all four activities. These are ENG and CHN for the language, WIDGETACTION_UPDATE and WIDGETACTION_SCROLL, WIDGET_TEXT_BLACK and WIDGET_TEXT_WHITE, WIDGET_BLACK and WIDGET_WHITE for the legacy key, and CLICK_NEXT and CLICK_PREV for the arrow actions. Global already holds language, country and DEFAULT_COLOR_WIDGET, so these activities already depend on it. That makes it a better home than per-activity constants or an enum. An enum would also need converting to and from the ints already stored in preferences, and those values can't change.

The values must match the current literals exactly. Users already have "language", "widgetaction", "colorwidgettext" and "widgetcolor" saved as 0 or 1. Any shift would change their language, flip their colours, or leave a widget stuck on a scrolled month. The legacy widgetcolor logic has to stay as it is: a missing key still forces black, and values other than the two named ones still leave colorwidget and colorwidgettext alone. I also won't touch the "widgetmonth" default of 0 or the "ML" country default, because they aren't flags. Both arrows keep request code 0 and stay distinct only through their actions, so the action strings must stay unique.

The action strings also have a receiving end. The widget providers, HKcalWidgetProviderSmall and its siblings, probably compare the incoming intent action against these same literals in onReceive. I still need to check them and switch them to Global.CLICK_NEXT and Global.CLICK_PREV. Otherwise a future change to one side would silently break the buttons. Whatever code writes widgetaction = 1 on a click, and the settings screen that writes language and colour, should probably use the same constants too. Those need a look as well.

A test should pin the constant values to the old literals: ENG 0, CHN 1, update 0, scroll 1, text black 0 and white 1, widget black 0 and white 1, and the two action strings unchanged. It should also check that getPref on empty preferences still gives language CHN, a black background with white text, and the update action. Finally, with widgetaction set to scroll and widgetmonth set to, say, 201605, an update should show May 2016 and then leave widgetaction back at update.